The equalizer service stops itself whenever the "eq_notification" setting is off. The notification should no longer be an optional setting that can shut the service down. Only an explicit finish request should stop it, so the equalizer keeps running regardless of that preference.

In onStartCommand the service calls startForeground with its notification. It then stops itself if the action is "action_finish_service_only" or if EqualizerPreferences.isNotificationEnabled() returns false. With the "eq_notification" preference off, every start command immediately calls stopForeground(true) and stopSelf(), so the service dies. The service always posts a foreground notification anyway, so a toggle that kills the whole service is the wrong behavior. I could keep the preference and only hide the notification, but a foreground service needs its notification. The cleaner route is to drop the preference check from the condition and leave only the explicit finish action.

Once the check is gone, isNotificationEnabled and setNotificationEnabled have no callers here. I'll remove them from EqualizerPreferences along with the import. Any settings UI that still references "eq_notification" needs a look. The service test has a step that disables the notification and expects isStoppedBySelf. That step and its import have to go, while the volume-tap assertions stay.